When a keystore holds a key that was given its own password, deleting any other entry and then storing and reloading the keystore leaves that key unreadable with its password. Deleting an unrelated entry should never cost access to a key kept under its own password; after delete, store and reload, that key should still come back with the same content.

Right now `deleteEntry` always sets `changeSalt` to a fresh `KeyStoreSalt.createRandomSalt()` before removing the alias, and `store` writes `changeSalt`. An entry set with a password of its own has that password hashed with the current salt. Once the salt is replaced, the same password no longer hashes to what protects the entry, so `getKey("own", "individual")` fails after the next store and load. I can't rewrap such entries under a new salt because the keystore never learns their passwords. So the practical choice is for a delete to keep the salt while any such entry exists, and to replace it as before otherwise. The class comment describing `changeSalt` has to say this too.

To detect such entries I plan to walk `keyStore.aliases()`, skip anything that is not a key entry, and try `getKey(alias, null)`. I'm treating an `UnrecoverableKeyException` as the sign of an entry with its own password. That this works probably depends on how the other entries are protected, so it still needs a look. A `NoSuchAlgorithmException` gets wrapped in a `KeyStoreException`, matching `deleteEntry`'s signature. The test should set a key under its own password, store and load, delete an unrelated alias, store and load again, and check that the key still decodes to the original bytes.